When a user takes a photo, tries to upload it, declines the upload on mobile data and then retakes, the new photo is not handled as a new note. The declined photo's note keeps its path, and the retaken shot should not overwrite or reuse it. Retaking after a declined upload should start a fresh note for the new photo, so the earlier row stays intact and the new upload goes out as its own note.

In CameraActivity, retake() hides the upload and retake buttons and goes back to the preview, but it keeps the same mNoteInfo. When an upload has been declined, that note already has a row that records the photo's path. The next shot then flows into the same NoteInfo, so the new photo probably gets written over the declined note instead of becoming a note of its own. The simplest fix is to give retake() a fresh NoteInfo before anything else. A retake always means a new photo, and a new photo means a new note. I could clear single fields on the old object instead, but a fresh instance is easier to get right and doesn't depend on knowing which fields the declined-upload path has already filled in.

The test in CloudCameraTest should walk through this flow for real. After the first photo shows, the preview's surface goes away, so I'll call surfaceDestroyed on each holder callback. Then I click upload, answer NEGATIVE on the mobile-data dialog, click retake, and call surfaceCreated to bring the surface back. The camera reopens on an AsyncTask. To wait for it without a sleep, I'll put an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it for up to 10 seconds. That works if the open task goes through the serial executor, which I should confirm. After that, a host.step(), the shutter, and a wait of up to 10000 ms for upload to show.

The test's existing upload then runs with the retaken photo. What it should pin down is that the note being uploaded is the new photo and not the declined row, and that the declined row still has its own path.